Picking a preloaded wallpaper fails badly when something goes wrong. If the full-size image cannot be downloaded, the "Save wallpaper" dialog just stays up. If the wallpaper file cannot be written, the picker still reports success and the theme settings act as if a wallpaper was saved. A feed that answers with an error status shows no connection error. Changing the pattern line width after a pick should also keep the picked wallpaper. Each failure should tell the user what happened and leave the current theme as it was. The loading dialog should close properly for short feeds and on refresh.

Today the full-size download in PreloadedWallpapersActivity goes through a Picasso target whose onBitmapFailed is empty. When the image is missing on the server, nothing dismisses the save dialog and nothing tells the user. The only way out is backing away from a dialog that never ends. In the save path, saveToStorage catches FileNotFoundException, prints it and then carries on to bitmap.compress with a null stream. onSaveComplete ignores its Boolean, and its own comment says it always finishes with RESULT_OK. So the settings screen is told a wallpaper was saved even when no file exists.

For the download failure I will have onBitmapFailed call dismissSaveDialog and then showConnectionError. That is the same feedback the screen already gives for a failed feed, so the user gets one consistent message. I want the picker to stay open and not finish in that case, so the user can try another image. For the write failure, the catch block should return false right away, because there is nothing to write to. onSaveComplete should then set RESULT_CANCELED on false and RESULT_OK on true. I could show an error and keep the picker open here too. But a storage problem will not go away by choosing another image, and a cancelled result is something the caller already knows how to handle. The theme's wallpaper path then stays as it was.

The feed side has two small problems as well. A refresh builds a new "Loading images" dialog without dismissing the old one, which leaves an orphan on screen. The progress check also only dismisses based on getMaxProgress and imageTotal, so a feed with fewer entries than that total never closes its dialog. I will dismiss any existing imageDialog before building the new one. I will also add a condition that dismisses once getCurrentProgress() + 1 reaches wallpapers.size(). Separately, a feed that answers 404 should reach the connection-error path. That handling probably sits in the feed callback, which I still need to check, because a non-success status may be treated as an empty success. The settings screen also needs a look: a line-width change after a pick must not overwrite or reset the wallpaper that was just saved.

For edge cases, the thumbnail may already be in Picasso's memory cache under the same address as the full image. Then the "failed" download would quietly succeed from cache. The test has to invalidate that URL so it really exercises a feed whose full images live at other addresses. Also, onBitmapFailed can fire after the dialog is gone, so dismissSaveDialog must tolerate that, which it probably already does.

The tests should pin down the following. In the existing pick test, after a pick, firing onStopTrackingTouch on the line-width seek bar must leave LockTheme.load(...).getWallpaperPath() at the saved file. In a new test, delete w0.png from the served folder and invalidate its URL, then click the first item. The "Save wallpaper" dialog should appear and then close, and the picker should not be finishing. Next, create a plain file where the ioswallpapers folder belongs and click the second item. The picker should finish with RESULT_CANCELED, and the stored wallpaper path should still be empty.

A third test starts a small HttpServer that answers every request with 404. It then waits for the snackbar action to appear, which proves the error status turns into the connection error rather than a silent empty grid.